The injection adapters' `attach` methods cast each result of `linker.requestBinding` straight to a non-null `Binding<...>`. If the linker has no binding ready yet and hands back null, that cast throws and attach crashes. Attach should tolerate a null binding so injection can continue once linking is complete, in `InspectionSettingsViewModel` and in the other adapters written the same way.

Right now `attach` on the `InspectionSettingsViewModel` adapter requests three bindings: the `InspectionDueService`, the `IGeneralBikeSettingsObservable` and the `members/` supertype binding for `ReactiveViewModel`. Each result is cast to a non-null `Binding<T>`. `requestBinding` is a Java-side call, and its result can probably be null when the linker defers a binding it cannot resolve yet. In Kotlin a cast of null to a non-null type throws an NPE or TypeCastException, so one unresolved dependency aborts attach with an exception instead of letting the linker retry.

I'll cast to the nullable `Binding<T>?` and follow it with `?: return`, so attach stops at the first missing binding. I prefer that to making the fields nullable: the rest of the adapter (`getDependencies`, injection) can keep treating them as set. It assumes the linker calls attach again after it resolves its pending work, and that assumption still needs checking. The same edit applies to the fragment, rear-light, ride-diagnostics and hub-health adapters. A test should give attach a linker that returns null for one key and check that attach returns without throwing. It should also check that a later attach with every binding present fills in all the fields.